In the reader's annotation popup, the edit and share buttons on each highlight row are not wired to the proper highlight editor. They go through a general click handler that is also used elsewhere, such as the year picker's dismiss button. Edit should open the annotation dialog for that row, and share should open the highlight sheet. The year picker's button should keep dismissing its dialog.

`HighlightClickListener` already does the right work. Action 0 opens `AnnotationDialog`, and any other action opens `HighlightSheet`. Both branches cast the host's `holder` to a `MultiTypeHolder`, take the `AnnotationPopup` from it, and do nothing if it is null. But it is typed against `ApiProvider`, not the adapter that binds the rows. So `NoteListAdapter` hands its edit and share buttons to `EventBadgeClickListener` instead, with actions 0 and 1. The popup's `MultiTypeHolder` is stored on the highlight adapter in a field called `clickListener`, which misdescribes what it holds.

I want the listener to take `NoteListAdapter` directly and read a field named for what it is, `source`. `ReaderMenuClickListener` then assigns the `MultiTypeHolder` to `highlightAdapter.source`. Because the field is read at click time rather than when the listener is built, a source set after binding still works, and a null source stays a silent no-op. Rows are recycled, but listeners are rebuilt on every bind, so a row never acts on a stale item.

The year picker's use of the old generic class becomes a dedicated dismiss listener, so nothing else depends on it. The rename also has to be checked at every other place that sets or reads the old field or uses that class.

Tests should pin down four things. Edit opens `AnnotationDialog` with a copy of the row's highlight, not the list item itself. Share opens `HighlightSheet`. A null `source` does nothing. The year picker's button still dismisses the dialog.